On the delivery product screen, the line under the product image shows the product's internal id where the product's name belongs. A customer who taps "Caffe Latte" on the delivery menu should see "Caffe Latte" there, with the add button at the bottom reading "¥39 Add to cart". The name has to change without breaking anything else. Adding to the cart, and editing or updating a cart item, still has to send the real product id, because the cart and order flows depend on it. The menu job test should cover this screen as well.

In BaseProductCustomizationViewModel the `title` override returns `productIdLiveData`, which is `customizationDataState` mapped to its id. The class comment admits that title carries the product id. The name view on the product screen is probably bound to `title`, so it shows the id. `subtitle` already returns `productNameLiveData`. The id-through-title shortcut is also used in other places. The base `createProductFromState`, the overrides in DeliveryProductCustomizationVM, DeliveryCartProductCustomizationVM and DeliverySpecialProductCustomizationVM, and the add, edit and update observers in DeliveryGroupOrderComboProductCustomizationActivity all read `title.value` as the product id.

I could rebind the name view to `subtitle` and leave `title` as it is. But that keeps a field called title that holds an id, and the next screen to bind `title` would repeat this bug. Instead I'll make `title` return `productNameLiveData` and drop `productIdLiveData`. The cost is that every reader that used `title` as the id must now read `customizationDataState.value?.id`. If I miss one, the cart would silently receive the product name as its id. So I have to change all of them together: the three VM overrides, the base method, and the three CustomizationAddProduct/CustomizationUpdateProduct builders in the combo activity. I'll also rewrite the comments in the base class and in DeliveryProductCustomizationVM, which still say that title holds the id. I should search for any other `title.value` readers that expect an id.

One edge case is when nothing has loaded yet. The `id` argument falls back to an empty string through `orEmpty()`, and `specId` passes the nullable id straight through, so it can be null. Reading the state's value directly also avoids depending on whether the mapped LiveData has an active observer. Before this fix that dependency probably left the id empty in some paths.

For the test, I'll extend DeliveryMenuJobTest past the menu rows. It clicks the "Caffe Latte" row and builds DeliveryProductCustomizationActivity from the started intent. The test then idles the main looper until the add button reads "¥39 Add to cart", with a 20-second deadline. Next it lays out the decor view at 1080×2340. It asserts that the name text is "Caffe Latte" and that the add text matches. It also checks that the add button has height, starts below 2000, and ends within 2340. Finally it checks that the name sits at or below the image pager's height and above 1200. That pins down both the name fix and where the name and button sit on a phone-sized screen.